The Row wrapper names its column-bound locals sCel and eCel, and its class comment describes the block as "columns sCel..eCel". The names read like "cell", not "column", so it is easy to think they hold cell indices and to mix up which argument of getCellAttributes, X/Y, select or G is which. The neighbouring table classes are being moved to plain, descriptive local names at the same time. I want Row's column bounds named clearly and consistently in every method and in the class comment, with no change to what any method does.

Nearly every method in Row starts the same way. It reads four values from mcellRange: getStartRow into sRow, getEndRow into eRow, getStartColumn into sCel and getEndColumn into eCel. It then passes them, nearly always in the order sRow, sCel, eRow, eCel, to mTable.getCellAttributes, mTable.select, mTable.G, or to new CellRange instances in getNext and getPrevious. getRange passes sRow and sCel to X, and eRow and eCel to Y. The values are correct. The only trouble is the names: "Cel" suggests a cell, and the class Javadoc repeats the same wording.

The cause is plain naming drift. A reader who sees getCellAttributes(sRow,sCel,eRow,eCel) has to look back to confirm that sCel came from getStartColumn. The same kind of unclear local names (aa, t_table, misba, c_Cell, parentParent, MergeTo) is being cleaned up in Table, Tables, Rows, Columns and Cell. So I want Row to match the row/column vocabulary the engine already uses in getStartColumn and getEndColumn. I choose sCol and eCol so they pair with the existing sRow and eRow. A longer name like startColumn, which Rows uses, would mean renaming sRow and eRow too and touching far more text for no added clarity.

I could pull the four reads into a helper or a small value holder, since they repeat in every method. That changes the shape of the class, not just its names, and it makes it harder to see at a glance that nothing else moved. I would rather do the pure rename now and leave any restructuring as a separate choice. For the same reason I keep the argument order, loop bounds and apply calls exactly as they are. Several methods fetch a TableAttributes with getCellAttributes, change it, and call apply on that same object as the last step, and the class comment promises this. The rename must not reorder those steps.

There are a few things to check while editing. Some methods read the column bounds and never use them: getHeight, isFirst and isLast. They get the rename too, so the file stays consistent, and their results still depend only on sRow, eRow, the table's row count and, for getHeight, the stored row height. I need to confirm that Row has no field or parameter already called sCol or eCol, so that no shadowing appears. I also need to confirm that no other code refers to these locals, which it cannot, since they are method-local. The Javadoc line has to change in the same pass, or it will describe names that no longer exist. Nothing outside this class depends on the rename, and the other files' renames are independent of it.

The risk in a mechanical rename is one slip: an eCol where sCol belongs, or a missed occurrence that stops compilation. A missed occurrence is caught by the compiler. A swapped one is not, so I will read each call site against the getStartColumn and getEndColumn line above it.

Tests should pin down that behaviour is unchanged. For getNext, a block of rows 2..3 in a five-row table gives a Row on row 4 with the same start and end columns, and a block ending at row 4 gives null. For getPrevious, a block starting at row 0 gives null. For getRange, the range runs from X(startRow, startColumn) to Y(endRow, endColumn). For setHeadingFormat on rows 2..4, af is called three times, and getHeight reads the first row of the block. With these checks, a swapped start or end column in getNext or getRange would show up.